ChangeLocationDialogTransparentActivity no longer compiles against the current dialog and analytics APIs. ClickSource and EntryPoint now come from a single analytics parameters package. The change-location dialog's show call has also changed: it now takes positive and negative dialog actions, a place, and a child fragment manager. The activity needs to build again and keep opening the change-location dialog with the selected address. The activity's callbacks should still fire when the user confirms or cancels.

Today the activity imports ClickSource and EntryPoint from navigation. It also implements CancelListener and RequestHost from dialogs. In setupDialog it calls changeLocationDialogV2.show with dialogStringsBuilder, cancelListener, address and fragmentManager. Other call sites now get ClickSource and EntryPoint from analytics.params, so this file should too. The show signature now expects positiveDialogAction, negativeDialogAction, place and childFragmentManager. I'm keeping the same values: the activity itself for both actions, selectedAddressComponent.getSelectedAddress() for place, and supportFragmentManager for the fragment manager.

Because the activity already implements DialogActionListener, it can serve as both the positive and negative action. That means CancelListener and RequestHost no longer need to be on the class, so I'm dropping them from the supertypes and imports. I haven't checked whether any override methods from those two interfaces remain further down the class. If they do, they would break compilation, so I need to look and remove or adapt them. I should also confirm that DialogActionListener's methods cover the cancel path that cancelListener handled before. A test should show that the dialog gets the selected address, and that both confirm and cancel reach this activity's handlers.